Style, animation and drawable IDs from the common module are still looked up through the `CommonResources` class. That resource class is being consolidated into the common module's `AppResources`. Every place that reads those IDs, including the heading item's default text appearance, needs to resolve them from the consolidated class, so the build keeps working and rendering stays the same.

`HeadingTextItem` applies the caller's `textAppearance` when one is given. Otherwise it falls back to `TextAppearance_AppTheme_Heading1`, which it reads from `com.pelvonor.pagarbook.common.CommonResources.style`. The common module's resources are moving to `com.pelvonor.pagarbook.common.AppResources`, so that reference has to follow. The file already imports `com.pelvonor.pagarbook.AppResources` from the app package for its own resources. A second import with the same simple name would clash. So I drop the `CommonResources` import and fully qualify the common class at the one fallback site, rather than renaming or aliasing anything.

The null-fallback behaviour itself stays as it is: a non-null value is still unboxed and used, and null still maps to Heading1. Other users need the same treatment. Files that also import the app-level `AppResources` get qualified names. Files without that clash can simply import the common one. A test should check that a null `textAppearance` still yields the Heading1 style.